WordViewer is meant to be the played word's dictionary page under another name, but it is a separate wrapper that only offers show(). Callers cannot reach anything else the dictionary page provides. WordViewer should hand back the real WordDictionary page so the two never drift apart.

Today WordViewer keeps its own copy of the context and the word. Its only method, show(), builds a WordDictionary from them and shows it, returning the AlertDialog. The class adds no behaviour of its own, yet it hides the WordDictionary type. Anything beyond show() that WordDictionary offers is out of reach through WordViewer, and every change to WordDictionary's surface would need matching forwarding code here. I could keep the wrapper and add more forwarding methods, but that only enlarges the duplicate.

Instead I'll make WordViewer a non-instantiable holder with a private constructor. Its static create(context, word) will return WordDictionary.create(context, word) directly, and the android AlertDialog import goes away.

Chained calls like WordViewer.create(ctx, word).show() still compile, because WordDictionary has a show() that returns the dialog. Any field or variable declared as WordViewer will break, so those callers still need a look and a switch to WordDictionary.

A test should check two things: that WordViewer.create returns a WordDictionary for the given word, and that showing it gives the same dialog WordDictionary.create gives.